The response bean Javadoc explains basic Java rules: that this. stores a setter's parameter when it shadows a field, that a field named List can sit beside java.util.List, and how doubles round. This buries the bean-specific notes. Keep only comments that describe these beans' own data and behaviour.

Right now the ServiceListBean class comment does two jobs. It compares the envelope with SeviceListBean, which readers need. It also explains that each setter's parameter has the same name as its field, so this. is what stores the value. That second part is a Java language fact. The inner List field has a Javadoc of the same kind, saying Java keeps type names and variable names apart and that List.of(...) would resolve to the field. MoreBean, SeviceListBean, OrdersBean and CoupponBean carry similar notes about shadowing, name resolution, binary doubles and field declaration order. I am taking these generic explanations out of all of them together, so no bean is left with them.

I keep the comments that say something about the data. These are the SeviceListBean comparison with its double Price, the TotalCount-versus-list-size note, and OrdersBean's remark that Price and ActualAmount are set independently. The declarations themselves stay the same: the field is still private List<ListBean> List, and the setters still assign with this., except CoupponBean's setCode, which assigns Code = code. Only comments change, so no behavioural test applies. A compile check is enough.